The tracking status item binding gives no typed access to the views inside its layout: the time text, the date text, the status thumbnail, the in-transit pulse animation, and the connector lines above and below the thumb. To style these per tracking step, code now has to fall back on findViewById lookups. The generated binding should expose each of these views as a non-null field.

Right now TrackingStatusDataBinding holds only the bindable mTrackingData variable. Its protected constructor takes just the binding component, the root and the local field count. The Impl passes null for sViewsWithIds and maps a single binding, the root LinearLayout. So none of the inner views can be reached through the binding. The fix belongs in the binding classes, not in callers that look views up by hand. I'm adding six public final @NonNull fields: timeText, dateText, thumbImage, inTransitPulse (a LottieAnimationView), lineAboveThumb and lineBelowThumb. The constructor takes them in that same order and assigns them. This follows the other bindings, such as ActivityMakeupCamBinding.

The order matters. The Impl has to register those ids in sViewsWithIds at indices 1 through 6, raise the mapBindings count from 1 to 7, and cast bindings[1..6] in matching order. A mismatch would still compile for same-typed views, such as the two TextViews or the two lines, but would silently swap them. The layout probably needs those ids defined so R.id resolves, which I still need to check. A test should inflate the layout and assert that each field is non-null and points to the view carrying the matching id.